Several methods in the Screen1 form class carry temporary variables that are assigned once and used once, along with a needless null-check branch. Examples are the event-name handling in `lookupHandler`, the procedure and method holders in `symbolAppend`, the thunk setup during frame initialisation, and the naming of the global-variable environment. This makes the generated-style code harder to follow than it needs to be. The goal is to tidy these spots so each reads as a direct expression, with identical runtime behaviour for handler lookup, symbol joining and environment naming, and no unused imports left behind.

Today `lookupHandler` declares `eventNameString` as null and then fills it inside an if block. Right above it, the component name is handled with a one-line conditional. Both names feed `EventDispatcher.makeFullEventName`, so I want them written the same way. A ternary for the event name keeps the null-in, null-out behaviour and makes the two lines line up.

In `symbolAppend`, `symbols`, `procedure` and `moduleMethod` are each set once. The first is only the starting value of `rest`. The other two exist only to call `Scheme.apply.apply2` with `strings.string$Mnappend` once the loop ends. I will seed `rest` directly from `LList.makeList(argsArray, 0)` and make the apply call inline. The loop, the per-element symbol checks and the final cast to `CharSequence` stay as they are, so the result should not change. After that, nothing in the file seems to need the `Procedure` type, so its import can go. I still need to search the file for other uses before I remove it, or the build breaks.

During frame setup, a local `moduleMethod` is built, given its "source-location" property, and then stored in `nullValueThunk`. Assigning to the field first and calling `setProperty` on it is shorter. This only compiles if the declared type of `nullValueThunk` exposes `setProperty`. I will check that field's declaration rather than assume it is a `ModuleMethod` or a `Procedure`. The selector number 18 and the source-location string stay exactly the same, because the comment above says selectors must remain unique.

The global-variable environment name is the one place where behaviour could move. The current code stores the result of `strings.stringAppend` and guards against null before calling `toString`. Appending a literal suffix to the string form of `screen1Symbol` should probably never give null, so the guard looks unreachable. I will look at `stringAppend` to confirm it always returns a fresh string. If it can return null, inlining `.toString()` would replace a null environment name with an exception, and I would keep the guard instead. Either way, the form environment and the global environment keep their names, so a new run still does not see bindings from an earlier one.

Nothing outside this file should need changes. A test should pin down that `lookupHandler` gives the same symbol lookup when the event name is null and when it is set. It should also check that `symbolAppend` joins several symbols in order, still rejects a non-symbol element, and returns the expected interned symbol for an empty argument array. Finally, it should check that a fresh run names the global environment with the "-global-vars" suffix and sets the null-value thunk's source-location property as before.